When uploading a policy photo fails, the app shows an "upload failed" toast, but the "正在对保单图片进行解析" progress dialog stays on screen spinning. The user is stuck behind it and cannot pick a new photo to retry. The dialog should close when the upload fails.

When the user confirms with a photo, the confirm handler calls presenter.uploadPhoto(photoPath) and opens a progress dialog. A comment there says the dialog is closed by parsePhotoInfoSuccess or parsePhotoInfoFailed. onUploadPhotoFailed only shows a toast and greys out btYes so the user has to pick a photo again. If the upload itself fails, parsing probably never starts, so neither parse callback runs. The dialog then stays open and blocks the retry that the button logic is meant to lead to.

The fix is to call progressDialog.dismiss() in onUploadPhotoFailed, next to the existing toast. I will also update the comment where the dialog is created so it lists onUploadPhotoFailed as one of the callbacks that close it. I am keeping each terminal callback responsible for its own dismissal instead of moving it elsewhere, which matches the current pattern. progressDialog is assigned in the same branch only after the upload is started, so it could be null if this callback fires before that assignment. A test should check that after a failed upload the dialog is no longer showing and btYes is disabled.